When the prediction tips appear, the screen is always kept on, even if first-watch onboarding isn't running. The popover that would clear the flag never shows, so the device never sleeps. Keep-screen-on should apply only while first-watch onboarding is actually in progress.

Right now, in the callback that adds predictionTipsFragment to scrollLinearLayout, I unconditionally add FLAG_KEEP_SCREEN_ON to the activity window. The comment says the flag is cleared when the first-watch popover is dismissed. So whenever that popover doesn't appear, nothing clears the flag and the screen stays on for as long as the activity lives. That happens for users who have already finished first-watch, and when there is no forecast response.

The narrowest fix is to add the flag only in the same situation in which onboarding runs. That means data.getForecastResponse() is non-null and delegate.getFirstWatchCompleteState().isBefore(FirstWatchCompleteState.COMPLETED) is true. I'd rather gate it here than add a blanket flag-clear elsewhere, because the clearing logic stays tied to the popover. I should probably check that this condition really matches what triggers the popover. If it doesn't, the same leak comes back. Tests should confirm three cases: the flag stays unset for a completed state, it stays unset for a null forecast, and it is set when onboarding is pending.